This file still imports MessageEvent, UserManager, AppConfig, AppLogger, ColorUtils and PreferenceStore from the lib.app.common packages. The rest of the app now uses the com.dradanor.orunningplus versions of these classes. The file should use those same versions so that everything builds against one set of shared classes.

Right now this file pulls six shared types from lib.app.common: event.MessageEvent, user.UserManager, and util.AppConfig, AppLogger, ColorUtils and PreferenceStore. Other files are moving to the app's own packages at the same time. The event goes to com.dradanor.orunningplus.event, the user manager to com.dradanor.orunningplus.manager, and the helpers to com.dradanor.orunningplus.utils. If this file keeps the old imports, it will probably either fail to resolve or talk to a separate copy of those classes. That would split state such as the stored preferences or the posted events.

The fix is to point each import at its new package. UserManager needs the most care, because here it moves from a user subpackage to manager, not to a same-named one. I am not renaming anything else. The R and OSportApplciation imports stay as they are. I still need to check that the new classes have the members this file calls. The test that matters is a clean compile, plus a quick check that MessageEvent posts still reach their subscribers.